The emulator's view model has no place to hold the layout the game screen currently shows. Screen code cannot observe that layout or react when it changes. The view model should expose the current layout as observable state, empty until a layout is chosen.

Right now EmulatorViewModel holds only fpsState, a MutableStateFlow of a nullable Int, and a nullable job. Nothing in it tracks which LayoutConfiguration the game screen is using. The screen code that needs the layout therefore has nothing to read or collect from. Around this code, other classes are gaining properties under the names the game screen reads things by, such as exposedSettings on DeviceProvider. That suggests the screen expects a layout state on this view model, under a particular shape, that still needs confirming against its call sites.

I could put a bare MutableStateFlow<LayoutConfiguration?> next to fpsState. Instead I am grouping it in a small nested LayoutState class with a currentLayout flow. That matches the layoutState.currentLayout access path, and it leaves room for more layout fields later. The flow starts at null, so collectors must treat null as "no layout yet". This needs the import of me.magnum.melonds.domain.model.layout.LayoutConfiguration. A test should check that a new view model's layoutState.currentLayout.value is null, and that an emitted configuration reaches collectors.